The supplement-info submit handler in AddSupplementInfo is harder to read than it needs to be. It puts "jobExperience" into the request map twice: first the raw text, then the trimmed text, which silently replaces the first. It also parses the server reply into a variable named jsonObject_bannerItems, although the reply has nothing to do with banners. Please tidy this so the code reads as what it actually sends and parses. What the user sees and what the server receives must stay exactly the same.

Right now the submit method reads et_experience twice, once trimmed as trim_experience and once untrimmed as experience1. The empty check runs on the trimmed value. Then the raw value goes into the map under "jobExperience", and a few lines later the trimmed value is put under the same key. A HashMap keeps only the last put, so trim_experience is what gets sent. The earlier put and the experience1 variable do nothing, and a comment is needed to explain the overwrite. I'll drop the untrimmed read and the first put. That also makes the explanatory comment pointless, so it goes too. The map then gets jobState, jobExperience and intimacyHospital in one place, after every validation has passed.

In the response callback, jsonObject_bannerItems reads like code copied from some list screen. I'll rename it to jsonObject, matching nearby handlers that parse a reply and read "code" and "code_msg". The rename has to cover both the getInt("code") call and the getString("code_msg") call in the error branch. The 1000 success path with its dismiss listener stays untouched.

Behaviour should not change. Input that is blank or only spaces is still rejected by the trimmed check. Leading and trailing spaces were already stripped before sending, because the trimmed put came last, and they still are. A request test should check that jobExperience holds the trimmed text and appears once. It should also check that a reply with a code other than 1000 still shows its code_msg.